A due reminder is read aloud only once today, and the due-alarm broadcast is not pinned to starting nothing. A due reminder should be read again about a minute later if it is still pending. A bare due broadcast without a reminder should start no service. The alarm test should pin down both behaviours.

The alarm test today syncs one reminder for "ayse". It fires the alarm and checks that the title "İlacını al" is spoken and appears in the playback notification. It then checks that playbackProgress reports a readCount of 1 for the first item. Finally it checks that a boot broadcast reschedules an alarm. Nothing checks the repeat reading, so readCount could stay at 1 unnoticed. Nothing checks what ReminderReceiver does with an ACTION_DUE intent that carries no extras either.

I'll extend this existing test rather than write a new one, because the synced reminder and the fireAlarm helper are already in place. Before firing, the test sends a bare ACTION_DUE to the receiver and asserts that no service started. After the first reading, it idles the main looper for 61 seconds and expects readCount to reach 2. That puts the repeat just past one minute. The code behind the test probably posts the repeat on the main looper. That needs a look, because the test depends on it.